Several composable content classes build their layout modifiers with opaque internal helpers. They use the empty-modifier singleton `a0.l_2.e`, declare values as `a0.o_2`, and call `a0.a_2.c(composer, ...)` to turn a modifier into its node form. No reader can tell from the types or calls what these values are. The code is hard to read, review and debug.

The InstructorItem composable, and its siblings, should declare and build modifiers with the standard Compose `Modifier` API, so the code reads like ordinary Compose. The layout, padding and behaviour must stay exactly as they are now.

InstructorItem has two near-identical composable branches. Each starts from `a0.l_2.e` as the empty modifier and pads it by 16 through `androidx.compose.foundation.layout.a_2.i`. It then passes the padded modifier to `a0.a_2.c(composer, ...)` before setting it on the column node. The bare empty modifier goes through the same call for the nested row. The calls around this include plain Compose runtime: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`. So the modifier handling is one part still written against names whose meaning is unclear.

From how they are used, I read `a0.l_2.e` as `Modifier.Companion`, `a0.o_2` as the `Modifier` interface, and `a0.a_2.c` as `ComposedModifierKt.materialize`. `materialize` is the step that expands composed modifiers against the current composer before `Updaters.set` stores them on the node. The companion object is itself a `Modifier`, and the padding helper already takes and returns one. That makes the swap a change of type and name only, with no change in behaviour. In InstructorItem I only need imports for `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.Modifier`.

One alternative is a thin local wrapper that keeps the old call sites and forwards to the real API. That would keep two vocabularies alive, and it would not help the reader, who still sees `a0.*`. Another is to leave `a0.o_2` as the declared type and change only the initialisers. That keeps the confusion and risks mismatched types. Going straight to `Modifier` everywhere is simpler. I am leaving the other unclear names, such as `x.q_2`, `x.d0_2` and `y0.j_2`, alone, to keep this step contained.

The edge case to check is chaining. Where a sibling chains modifiers with `.g(...)`, as QuizResultContent does, that call maps to `Modifier.then`, and order must be kept: padding first, then the size modifier. InstructorItem has no chaining, but the same rename is needed in QuizResultContent, PanelContent, StatRow and the ComposeScreens code. The last of these currently imports `ui.Modifier`, `ui.ModifierCompanion` and `ui.ComposeModifiers`; those imports should go in favour of the androidx ones. Sizing helpers like `c_2.h` that take the companion directly also need their declared types updated. Once nothing references the `a0` modifier classes or the `ui.*` modifier classes, they can probably be removed, but I still need to search the project for any remaining users.

For testing, a Compose UI test should render InstructorItem and assert the 16 padding on the column and the 10 gap before the row. Similar tests should assert the 24 padding and centred column in QuizResultContent, and the 12 by 8 padding in PanelContent. This confirms the semantics tree and bounds do not change. The build compiling with the old helper types gone is the other guard that no call site was missed.